When an enum-driven switch hits a value it doesn't know, the fallback currently calls `androidx.media3.exoplayer.audio.n_2.e()`, an unrelated media-player helper. It should fail the standard Kotlin way for an unhandled `when` branch, so failures are recognizable and the settings code stops depending on an audio library.

In `PageTransitionRowKt`, the switch that maps the transition style to a string resource (one case picks `R.string.calvivio_browse_view_carousel`) has a default branch that calls `androidx.media3.exoplayer.audio.n_2.e()` and then returns early. It is unclear what `e()` does. Whether it throws or silently returns, the composable either fails with an unexpected exception type or bails out without drawing the row. Neither outcome tells anyone that an unexpected enum value arrived.

I'll replace the call and the early return with `throw new NoWhenBranchMatchedException()` and import `kotlin.NoWhenBranchMatchedException`. The `return` after the throw would be unreachable, so it goes. The same call is being replaced with the same throw at every other call site (Kotlin and Java branches alike, and `AccountRepository`, which imported `n_2` directly), so the whole project uses one convention, though most Kotlin sites keep their now-unreachable `return` after the throw. A test should confirm that valid styles still resolve their strings and that an out-of-range ordinal throws `NoWhenBranchMatchedException`.